The nearby-activities list misbehaves when its data changes: the adapter reports a view-type count that varies with the list length, so rows can be recycled into the wrong layout or the list can fail outright. Recycled rows can also show a stale day label from an earlier item.

Right now getViewTypeCount returns listData.size() + 1 when there are three or more items, and listData.size() otherwise. ListView expects this number to stay fixed for the adapter's lifetime and to be larger than any value getItemViewType returns. With an empty list it reports zero. With one or two items it probably falls below the highest type index, and after a data refresh it no longer matches what the recycler was set up with. The adapter probably uses only two row layouts, so I return a constant 2. I still need to check getItemViewType to confirm it only returns 0 or 1. Computing the count from the data cannot be made correct, because the recycler does not pick up later changes to it.

In the holder2 branch, person_num and ll_registration_end are already reset to VISIBLE before the activityType checks. holder2.day is not reset, so a recycled row keeps whatever visibility its last item left. I set day to GONE at the same reset point. The checks that follow probably show it again when needed, and that should be confirmed. A test should bind an empty list, a one-item list, and a list that grows past three items without errors. It should also scroll rows with and without a day label and check that no stale day text appears.